Resuming a download is broken. When a resumed request comes back as partial content, the downloader treats it as a failure instead of writing the bytes. Progress percentages can be wrong or blow up when the total length is unknown, for example with gzip-encoded responses. Connections are also left open after each download. Resumed downloads should work, progress reporting should be reliable, and resources should be released.

Right now the downloader only accepts `HttpStatus.SC_OK`. A resume request that the server honors comes back as 206 Partial Content, so we skip writing it entirely. The opposite case has its own problem. When `isResume` is true but the server ignores the range and returns 200 with the whole body, `FileOutputStream` still opens in append mode, and the full file gets glued onto the partial one. I'll accept both 200 and 206, and append only when resuming and the status is 206. On a 200 I truncate.

Progress has two issues. `readTotal` starts at -1, so every count is one byte off. The percent calculation divides by `fileLength`, which is meaningless once I wrap the stream in `GZIPInputStream`, since the decompressed size differs. It may also be zero or negative if no length header came back, and when it is zero `readTotal * 100 / fileLength` throws. I'll start the count at 0, set `fileLength` to -1 for gzip, and report progress only when `fileLength > 0`. Finally, I'll shut down the client's connection manager in the finally block. I still need to check that nothing reuses `httpClient` after this method returns.

Tests should cover:
- a 206 response that appends to the existing bytes
- a 200 response to a resume request that overwrites the file
- a gzip response that produces no progress callbacks and no exception